The ads loader logger provider is typed against cryptically named classes (b_2, d, v_2) that hide what it returns and which class names the logger. Ad request debug logging should go through the standard slf4j logger keyed by the IMA ads controller, so readers and callers understand it.

Right now AdsLoaderLoggerProvider is a function object returning b_2, and each invoke calls d.b with v_2::class.java. From the surrounding code, v_2 is the IMA ads controller, now ImaAdsController. b_2 and d are probably a logger type and a logger factory, though the names are unclear. ImaAdsLog is the shared place for the ad request debug logger, and it wraps this provider in a lazy value. That wrapper is moving to kotlin's LazyKt.lazy, so the provider has to become a plain () -> Logger that returns an org.slf4j Logger.

I keep the object and its invoke shape as they are, so ImaAdsLog can still pass INSTANCE. The only changes are the return type, LoggerFactory.getLogger, and ImaAdsController as the key, and I update the KDoc to match. Though the factory is called again on every invoke, ImaAdsLog's lazy wrapper still limits it to one call. Any caller that casts the lazy's value to the old logger type still needs a check. A test should confirm that invoke returns a logger named after ImaAdsController's class.